The ad event reporting helpers in the kssdk package have single-letter names (e.c, j.SHOWEND.a, t.b), so listener code across GDT, Kuaishou, Toutiao and Baidu adapters is hard to read and review. Give them descriptive names everywhere they are used, with behaviour unchanged.

Right now GdtInterstitialMediaListener.onVideoComplete reports the end of the video with a fully qualified call to e.c, passing j.SHOWEND.a and the adapter's showId, and then writes the "GDT插屏 onVideoComplete" log line. The same pattern of e.c with a j constant's field a appears in the other ad listeners for clicked, showed, skipped and show-end events, plus t.b for the cache offer in the reward-video listeners. From a call site, none of these names says that one reports an event, one is the event enum with its code, and one decides what to do with a loaded ad.

I'm renaming the classes and members themselves rather than wrapping them: e becomes AdReporter with reportEvent, j becomes AdEvent with a code field, and t becomes AdCacheArbiter with offer. Every caller then has to move to the new names, including this one, which keeps its fully qualified form. Arguments and ordering stay exactly the same, so the behaviour doesn't change. A test should confirm each callback still sends the same event code with the same showId.